The result dialog widget uses field and parameter names that mislead anyone reading it. The scanned result is stored in a field called `config`. The sound it plays is called `loader`, and the text built from the result is called `background`. The two colour choices are called `align1` and `align2`, and the timer is `timer3`. Subclasses and tests reach into these fields, so the confusion spreads into them too. I want every name in the widget to say what the thing is: the result, its formatted text, the result timer, the sound, the text and background colours, keys and commands. Behaviour must not change.

The widget takes a BaseSprite in its constructor and stores it in a field named `config`. Everything else treats that object as the scanned result. buildLayout switches on `config.getState().code` and compares it to ResultKind.URL and ResultKind.PRODUCT, and the class passes it to ResultParser.formatResult. The comment "Without a result, show the default text" guards on `config == null`. So the field is the result, and I will call it `result`. The constructor parameter `cfg` gets the same name, which means the assignment must be written as `this.result = result` so the parameter does not shadow the field.

The other names are just as misleading. `loader` is a Chunk obtained from TextResources.getAttr and then `play()`ed, and it gets stopped in clearPending. It acts as the confirmation sound, so it becomes `sound`. `background` holds the TextBuffer returned by formatResult and set on drawQueue, which makes it `formattedResult`. `align1` and `align2` are handed to setColor and setBackgroundColor, so they become `textColor` and `backgroundColor`. `timer3` is the 500 ms timer that onTimerFired checks, and the comment there already calls it "the result timer", so `resultTimer` fits. Parameters like `ln`, `n_id`, `evt`/`load2` and `tmr` become `key`, `command`, `event`/`source` and `timer`.

I am not going to add getters or narrow visibility. The fields are package-visible and are accessed directly by subclasses and by tests. ScanScreen reads `config` and writes `background`, and the tests read `view.config`. Adding accessors would widen the change beyond naming and alter the class's surface in ways the task does not ask for. Plain renames of the existing fields keep the semantics identical.

I have to be careful with shadowing. In the constructor, the renamed parameter `result` hides the field, so the explicit `this.` is required. Elsewhere there is no local named `result` in DialogWidget's methods, so unqualified uses resolve to the field. In onLoadResult the new parameter name `event` must not collide with anything. The switch on `event.type` and the `source == sound` identity check keep the same logic.

Other code that depends on these names has to move at the same time. SimpleDialogWidget has its own buildLayout copy with the same `cfg`/`align1`/`align2`/`config` names. ScanScreen uses `config` in four places and `background` in three. ScanTest, PanelsTest and ListsTest read `.config` from a DialogWidget. Other subclasses or callers may reference `loader`, `timer3` or `background` too, and those probably need a project-wide search before I am done. Any miss is a compile error rather than a silent bug, which makes this fairly safe to do mechanically.

No test needs new assertions, since behaviour should be unchanged. The existing tests already pin the important part. They check that a scanned QR URL yields ResultKind.URL with the right payload, that an EAN-13 yields a PRODUCT, and that a typed-in code or a list item reaches the widget's result field. Updated to read `.result`, they confirm the field still carries the scanned object. The sound-then-15039 flow in ScanTest exercises the renamed sound and timer path end to end.